The older Chime component wires its RPC helper from plain javax.inject providers: the request builders, the subscription ones included, the RPC API and the clearcut logger. It has no fetch-encryption handler. ChimeRpcHelperImpl_Factory cannot be built from that set today, so that component cannot get a ChimeRpcHelperImpl from it. The factory should accept the older component's providers as they are and produce a working helper. The helper should behave as if no encryption handler is configured. This lets the older graph keep working beside the current ones without rewiring it.

Today the factory keeps one field per dependency, such as updateAllThreadStatesRequestBuilderProvider, chimeClearcutLoggerProvider and fetchEncryptionHandlerProvider. A switchingId selects how get() builds the result. Id 0 reads the providers and builds a ChimeRpcHelperImpl from the seven builders and API, the logger, and the fetchEncryptionHandlerProvider itself. Every other id, negatives included, falls into the default branch. That branch casts each slot to whatever the second constructor stored there. None of these paths matches the older Chime component. It offers javax.inject.Provider instances, includes subscription builders this helper never takes, and has no encryption handler.

I plan to add a public constructor that takes the older component's providers in its own order and delegates to the existing field-storing constructor. Each javax.inject.Provider is adapted by a get method reference. The older graph gets a reserved id of its own, -1. Since the default branch catches negatives, I also need an explicit case for that id ahead of default. Otherwise get() would run the default casts against the wrong objects and fail with a ClassCastException. One alternative is to make the older graph's providers fit the default branch's slot layout, but that layout belongs to the second constructor, and the casts would not line up. The other is to treat the older graph as id 0. Then it would go through the same path as the current wiring, and the two could not be told apart later.

The new case reads the same nine providers that case 0 uses: batch update, RPC API, fetch latest, fetch updated, fetch preferences, remove target, set preference, store target and logger. It casts each to its concrete type and passes fetchEncryptionHandlerProvider through unchanged. For the missing handler I store a provider that returns Optional.absent, not null. Case 0 passes the provider straight into ChimeRpcHelperImpl, which probably calls get on it, so an absent-returning provider keeps the helper from meeting a null.

Slot layout needs care. The delegated constructor is positional, so the logger provider has to land in the slot that becomes chimeClearcutLoggerProvider, and the absent provider in the encryption slot. The create and delete subscription providers fill two other positions, and the new case never reads them. fetchThreadsById and fetchUserSubscription are accepted only so the signature matches the older graph. fetchUserSubscription is dropped entirely, and fetchThreadsById is stored but unused, as in case 0. All providers stay lazy: nothing is called at construction, only inside get().

This is not the only factory the older component uses. HttpRpcExecutor_Factory gets a matching constructor from auth util, config and HTTP client. Its get() treats a null context provider as the signal to build the older form. Other factories that graph depends on probably need the same treatment, and I need to check the older component's wiring to confirm every one it calls has a constructor it can reach.

A test should build the factory through the new constructor with stub providers and check that get() returns a helper built from the expected builders and logger. It should check that the helper's encryption provider yields an absent Optional, and that the subscription, fetch-by-id and fetch-user-subscription stubs are never invoked. A companion check should confirm that id 0 and the default branch still behave as before. It should also confirm that id -1 never reaches the default casts.